Robolectric tests that run after another test in the same process can fail when the app shares a file through FileProvider. Each test gets fresh data directories, but FileProvider still resolves paths against an earlier test's directories. Tests should not depend on run order, so every test needs to start with FileProvider state that matches its own environment.

The common setup in ServerTestBase resets state between tests. It forces the Rx schedulers onto trampoline and clears UserSession. It does nothing about FileProvider. FileProvider keeps each authority's path strategy, and so its roots, in a static cache called sCache. The first test that asks for a content URI fills that cache with that test's files and cache directories. Robolectric gives each later test new data directories, so later lookups map to paths that no longer match. They probably throw because the file falls outside the cached roots.

I could pass the same directory to every test, but the per-test directories come from Robolectric and are not mine to pin. Emptying the cache is simpler and stays inside the test. sCache is private, so I reach it with ReflectionHelpers.getStaticField, cast it to Map, and clear it in the @Before method next to the other resets. This depends on the field name in the bundled androidx version, so a library upgrade needs a look. A test should build FileProvider URIs in two tests in a row and confirm the second one resolves.